The video "add to vault" screen relies on an image loader type with unclear one-letter names (d_2, with methods c() and e()) and on AppUtils helpers that no longer match what AppUtils provides. It needs to work against the standard Universal Image Loader API and the current AppUtils helpers, like the other vault screens and theme adapters, so it compiles and behaves the same. Leaving the screen's destroy step able to clear the memory and disk caches matters, because cached video thumbnails should not linger after leaving the vault.

Right now VideoDetailAddVaultActivity holds its loader as a d_2 field, gets it from AppUtils.initImageLoader in initViews, and in onDestroy calls imageCache.c() and imageCache.e(). After moving files into the vault it calls AppUtils.exportDatabase("Applock", this) before closing the database. The same pattern is being moved in the photo add/remove screens, the video remove screen and the theme adapters. There the loader becomes com.nostra13.universalimageloader.core.ImageLoader, obtained through AppUtils.getImageLoader, and the export call becomes AppUtils.exportDatabse. So this activity probably no longer compiles against AppUtils and has to follow.

I change the import and the field type to ImageLoader and switch initViews to getImageLoader. For onDestroy, I map c() and e() to clearMemoryCache() and clearDiskCache(). That matches the mapping used in the sibling activities and keeps the teardown behaviour of dropping both caches. The export call moves to exportDatabse, with the same "Applock" name and context, and it stays before vaultDatabase.close(). I keep the field name imageCache instead of renaming it, so the change stays small. I also leave the rest of initViews, including its intent checks, as it is.

One thing to check: onDestroy still calls the loader without a null check. If initViews never assigns it, that would fail, the same as before. A test should open this screen with a folder of videos, confirm the thumbnails load, and add a selection to the vault. It should check that the files move and that the database export still runs. It should then leave the screen and confirm nothing fails while the caches are cleared.